Price and amount text across the app, including the second-kill item's sale and struck-through market price, goes through NumberFormatUtils.format2. We want all these call sites to use the standard NumberFormatUtils.format, so prices are formatted one consistent way everywhere.

Today SecondKillItemView builds its kill price by putting a yuan sign in front of NumberFormatUtils.format2(data.productActivePrice). It builds the market price the same way from productMarketPrice and shows that one through a strike-through span. The same format2 call appears in many other views: the home module second-kill item, the groupon poster, checkout fares, recommend products, virtual service items and the red-packet reward row. So I will make this a sweep across those views, not a local fix. In each one I replace format2 with format and leave the prefixes, spans and visibility logic alone. I also update the comments that name format2.

Before relying on this, I still need to check that format gives the decimal precision these prices expect. That matters because several spans match on the text: some on digits and dots, some on the run of currency signs, and some on the integer part of the price. A test should check the output string for whole, fractional and zero prices, so that the spans still line up with the text.

Whether format2 itself stays or goes depends on any other callers, and that still needs a look.